Today an item descriptor's cache is a single in-memory LRU that simply drops items once it is full. We want a layered cache: a local part, a weak part holding items the application still references, and optionally an external cache shared by servers. To manage these, an item has to expose whether it is in the local cache, whether its data went into the external cache, and whether it was removed.

Right now GSAItem tracks transient, mutable and removed state, but it has no idea where the caches hold it. The single LinkedHashMap cache used to drop items silently. Under the new design, items culled from the local LRU move into a weak cache, and an external cache stores data snapshots. That means the caches and the repository need a per-item marker. Otherwise they would have to search every layer to learn whether an item is still held locally or has been written externally. Placing the flags on the item also lets the new local cache clear the flag on a displaced entry when a different instance takes its id.

I am adding public flags for being in the local cache and being in the external cache, because code outside the package probably reads them. I am also adding a package-private accessor that exposes mRemoved to the cache code, since a removed item should not be put back. Tests need to cover several things. Putting an item must set inCache, and replacing an item must clear the flag on the old one. A cache of size 0 hands the item straight back. I still need to check that culled items get their inCache flag cleared too.